The image-saving code in the camera saver package is written against unclear, short-named types (b.b.d.d, c_2, e_2, methods named a). Nobody can tell what it does or maintain it. It should use the standard RxJava API directly, with the same saving behaviour, so it reads clearly.

Right now SaveSuccessHandler implements b.b.d.d and overrides a(Object). SaveErrorHandler does the same. SaveTask implements e_2 and pushes results through d_2 calls named a and v_(). MediaSaverImpl chains c_2.a(...).b(...).a(...).a(...). The shapes match RxJava closely: a consumer, an ObservableOnSubscribe with an emitter, and create, subscribeOn, observeOn, subscribe. So I am mapping each piece to its io.reactivex equivalent instead of wrapping or renaming the odd types locally. For SaveSuccessHandler that means implementing io.reactivex.functions.Consumer, returning it from create, and renaming a to accept.

The body of accept stays as it is. The callback still fires before the bytes are released, so isQueueFull inside onSaved still counts this image. The error handler, the task's onNext/onComplete/onError emissions, and the io-then-main-thread scheduling must all map one to one. The build probably needs the RxJava and RxAndroid dependencies checked. A test should confirm two things: a successful save delivers the path to onSaved on the main thread, and a failure such as an empty image name delivers null.